Several animation helpers ship in the SDK as separate copies of the same view-animation backport, each under its own package name. This video player uses one copy and the web view client, auto-hiding label and image-cycle ad use others. Keeping these copies in sync is a maintenance burden, and they are an easy source of subtle behaviour drift. I want every view fade, translation and alpha change to go through one standard, widely used backport library. Visible behaviour must stay exactly the same: the zoom crossfade timings and the semi-transparent Wi-Fi hint tag.

In this player, zooming in and out crossfades two views. When zooming in on an animatable ad, `zoom.container` fades to 1.0 over `TextureAnimator.animationDuration + 200` while `zoom.textureView` fades to 0.0 over `TextureAnimator.animationDuration`, so the fades overlap. Zooming out swaps the roles. Both go through the fluent `ViewAnimator.animate(...).duration(...).alpha(...)` from `com.elderix.support.animation`, with no explicit start call. The prefetch Wi-Fi tag gets a fixed alpha of 0.8 through `ViewProperties.setAlpha`. Other classes use different in-house packages for the same job (`com.elderix.animation.view`, `com.elderix.anim.view`, `com.elderix.c.c`), each with its own `Animator2`/`AdBreakListener` pair. That duplication is what I want to remove.

NineOldAndroids covers each of these uses. `ViewPropertyAnimator.animate(view)` replaces the fluent builder, and its setters are named `setDuration`, `setInterpolator` and `setListener` rather than `duration`, `interpolator` and `listener`. `ViewHelper` replaces the static `setAlpha` and `setTranslationX/Y` helpers. `Animator.AnimatorListener`, with callbacks that take `Animator`, replaces `AdBreakListener` and `Animator2`. I'm switching to the library rather than merging the in-house copies into one of them. A maintained library with the platform's method names is easier to reason about than picking one of our forks to keep.

The main behavioural edge is start timing. `ViewPropertyAnimator` starts on its own on the next frame, so the player's crossfade calls still need no explicit `start()`. The old builder probably behaved the same, since nothing here ever started it. The durations, target alphas and the 0.8 tag alpha stay identical. The `zoom.animate(...)` call that drives translation, scale and rotation is untouched. On older devices `ViewHelper` probably falls back to a proxy-based transform, so I should check that the Wi-Fi tag still renders translucent and that `clearAnimation()` in the web view client still cancels a pending fade.

Beyond this file, I need to add the library as a build dependency. I also need to port the web view client, `AutoHideTextView` and `ImageCycleAd`, plus any other remaining users, and then delete the in-house packages once nothing references them. Tests should check three things. After zoom-in and zoom-out complete, the container and texture view end at the expected alphas and the callback fires. The Wi-Fi tag's alpha reads 0.8. Listener-driven end actions still run, such as hiding the progress bar and hiding the previous cycle image.